When a continent is picked on the country selection screen, nothing happens with the reply. The refresh spinner keeps spinning, no countries appear, and an empty or failed reply shows nothing. The list should fill with that continent's countries. An empty reply or a failed request should show the no-data placeholder and stop the spinner. A later good reply should bring the list back.

Right now the callback for a continent's competitions has empty onResponse and onFailure methods, so SelCountryActivity never hears back. Its swipeRedreshLayout keeps refreshing and the adapter stays as it was. Both paths need to stop the refresh first. In onResponse I read response.body() and treat null and an empty list the same way: call activity.showNoData() and return. A non-2xx reply probably gives a null body, so it lands there too. Otherwise I make content_data visible and nodata_frame gone, because showNoData probably hid them. Then I hand the list to adapter.countries and call notifyDataSetChanged. I only swap the data on the existing adapter, which keeps its setup, instead of building a new one. onFailure shows the placeholder and logs t.getMessage() through LogUtils, the same way the sibling callbacks for season teams and country detail do.

I still need to check that swipeRedreshLayout, content_data, nodata_frame, adapter and its countries field are reachable from this package. A test should cover four cases: an empty list and a null body each give the placeholder, a failure does the same and clears the spinner, and a good reply after the placeholder shows the list and hides nodata_frame again.